The bank-call recharge screen's ID-card task adapter no longer fits the shared payment task adapter it extends. That base class is no longer parameterised by result type, and its error, server-error-code and success handlers now take the common base result types. The adapter's handlers still expect the ID-card task's own result, so they neither build nor get called. The grid listener reference on the same screen also needs to match what the component now exposes. Users should see the same behaviour as before: errors shown, server error codes handled, and the order started on success.

Today `BankCallIdCardTaskAdapter` extends `BasePaymentTaskAdapter<BankCallIdCardTask.Result>` and overrides three handlers using the task's typed result. `handleError` forwards to the fragment's `showError`. `handleServerErrorCode` calls super, then decides whether it handled the code. `handleSuccess` builds a `LinkedHashMap` of parameters starting with "type" = "order" and "parent" = the fragment's parent name. The denomination grid registers a `CommonGridView.GridViewItemChangeListener<Long>` that records the chosen denomination.

The shared adapter probably no longer takes a type parameter. Its handlers now receive `BaseErrorHandleTask$Result` for errors and `BasePaymentTask$Result` for server error codes and success. The typed methods here then no longer match anything in the base: the `@Override` annotations fail, and the base would never dispatch to them. The other adapters I'm touching, in the recharge-type and pay-record screens, hit the same problem. I want this one to follow the same shape so they read alike.

My plan is to drop the type argument and add three thin overrides with the base's exact signatures. Each casts the result to `BankCallIdCardTask$Result` and calls a typed overload of the same name. The existing typed methods stay, without `@Override`, and their bodies are untouched apart from the parameter type. I could instead fold the casts into each body. Keeping the typed methods means the real logic doesn't change, which keeps the risk low. A one-line comment will say what the bridges are for. I also can't make the base generic again from here, because it is shared with the other fragments. The grid listener and imports move to the `$`-style names the other screens now use. The reason for that naming form is unclear to me, but it has to match what the component and tasks expose.

Overload resolution is the main thing to check. Each bridge passes an argument whose static type is the task result, so it must pick the typed overload and not call itself. That holds because the typed overload exactly matches the argument's static type, `BankCallIdCardTask$Result`, so Java picks it as the most specific method. The typed `handleServerErrorCode` still calls `super.handleServerErrorCode`. Because that call goes through super, it reaches the base implementation and not the bridge, so there is no loop. The casts assume the adapter only ever receives results from its own `BankCallIdCardTask`. That is true as constructed, but a mismatched result would throw `ClassCastException` rather than fail quietly.

A test should pin the three paths. An error result should reach `showError` with the same description and code. A server error code should still run the base handling and return the adapter's own `handled` value. A success should start the order with "type" set to "order" and "parent" set to the parent name. It should also show that each handler runs exactly once, with no recursion and no stack overflow.